Starting a handout download from the handouts dialog no longer lines up with the current file manager, download manager and view model calls. The start action should build the same destination file, queue the download and mark the handout as downloading, matching the other download and cancel paths.

Today StartDownloadAction builds the file name with EbookFileManager.buildFileName and resolves the destination with getEbookFile(fileName). It passes named arguments to DownloadManager2.enqueueDownload, then calls dialog.viewModel.updateDownloadState(fileId, 1, 0). The sibling paths are moving to other forms: buildFileName through EbookFileManager.INSTANCE, getEbookFile(fileName, true), and updateHandoutDownloadingProgress on the view model. CancelDownloadAction now resets with updateHandoutDownloadingProgress(fileId, 0, 0). If this action keeps the old names, start and cancel write through different view model entry points, and the handout state probably drifts or the code stops building.

I mirror StartDownload's shape instead of inventing a new one. That means INSTANCE only for buildFileName, getEbookFile with the true flag, and positional enqueueDownload arguments in the same order: url, destination path, channel id hash, file id, name with "_handouts". Named parameters probably no longer match enqueueDownload's declaration. The exact meaning of the second getEbookFile argument still needs a look. The state update stays after enqueueing, so a missing network still leaves the item untouched. A test should pin down three things. The destination must equal getEbookFile(buildFileName(channelId, fileId), true). After a start, the view model must report 1, 0 for that fileId. A cancel must bring it back to 0, 0.